The binding classes for our layouts, such as the labeled radio row, card item, detail item, list item and date/time row, depend on two helpers whose names, a_2 and b_2 in package q0, say nothing about what they do. Anyone reading or maintaining the bindings has to chase these names to learn that one is the binding contract and the other is a child-view lookup. The bindings should use the standard AndroidX view binding types so they read clearly, with no change in behaviour.

Each binding class implements a_2 and resolves its children through b_2.a(rootView, id). Judging by how it is used, b_2.a returns a View or null for a given id, and the caller casts the result and bails out on null. LabeledRadioBinding looks up label, button, icon and detail in that order, updating id before each lookup so the failure reports the first missing view. It casts the root to ConstraintLayout only after all four lookups succeed. None of that logic needs to change. Only the names are the problem.

My plan is to swap the contract for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById, which probably has the same signature and null-on-miss semantics. I'd rather do that than wrap or rename the q0 helpers. Wrapping them would keep a private copy of something the library already provides, and every binding would still carry an unclear dependency. The replacement has to be one-for-one so the casts, the null checks and the order of the id assignments stay exactly as they are. That order matters in DetailItemBinding, where the ConstraintLayout cast happens after the first two lookups.

The same edit applies to CardItemBinding, DetailItemBinding, ListItemBinding, DateTimeBinding and the other bindings that import q0. I still need to check that the viewbinding artifact is on the module's dependencies and whether any other code refers to a_2. Tests should confirm that binding a complete layout still works and that a missing child still produces the error naming the first missing id.